The time clock main screen is written against names that no longer line up with the rest of the app. Fragments are looked up through unclear short calls such as g().a(TAG). The background tasks that close open shifts and email shift or payroll summaries override onSuccess and onPreExecute2 and are started with start(...). Other screens now use the standard fragment manager lookup and the task API of execute, onPreExecute and onPostExecute. This screen should use the same conventions so it builds and behaves the same as before. Fragments must still be reused by tag after recreation, and the email and close-shift results must still reach the activity.

This screen looks up three things by tag: the shift summary fragment, the confirm-close dialog and the edit-shift fragment. Each lookup goes through g().a(SomeFragment.TAG). It is unclear from the names what g() and a(String) are. From how they are used, they stand for the support fragment manager and its find-by-tag call. The same pattern shows up in other screens. Those are moving to getSupportFragmentManager().findFragmentByTag(...), and WebViewActivity's ensureWebViewFragment also spells out beginTransaction, add and commit. I'll make the three lookups here read the same way. The comments promise that a fragment restored after recreation is reused rather than stacked, so the null checks after each lookup stay exactly as they are.

The tasks have the same mismatch. CloseOpenShiftsTask, PaidWeeklyOvertimeTask and PaidOvertimeShiftsTask are subclassed anonymously. They override onSuccess and onPreExecute2 and are launched with start(AsyncTask.THREAD_POOL_EXECUTOR). Elsewhere the task subclasses override onPostExecute and onPreExecute and launch with execute(AsyncTask.THREAD_POOL_EXECUTOR). TenderActivity already launches that way and is moving to those hooks, as are ChangePasswordActivity and CreatePinActivity. I'll use the same hook names here. Every override carries @Override, so a stale name fails at compile time rather than becoming a silent no-op. That is exactly the risk if the base class stops dispatching to onSuccess.

I could keep the short names and add wrappers somewhere, but that would only hide the inconsistency further. Matching the names every other screen now uses is the smaller and clearer move. The bodies of the callbacks do not change. The close task still casts getActivity() and calls onShiftsClosed. The weekly and period email tasks still show their "emailing" toast before running. They still route the response to onShiftEmailResponse and onPayrollEmailResponse.

A few things need a look. I should confirm that the project's task base class exposes execute taking the executor as its first argument. Plain AsyncTask.execute takes varargs params, and TenderActivity's call only tells me the project form compiles there. Some overrides elsewhere call super.onPostExecute and super.onPreExecute. The old overrides here called neither super.onSuccess nor super.onPreExecute2, and I'll keep that as is. Still, it is worth checking whether the base onPostExecute does shared work, such as error handling, that these subclasses would skip. I should also confirm whether onPostExecute fires in exactly the cases where onSuccess did. If it also fires on failure, onShiftsClosed and the email handlers need to cope with failed responses.

Not every g() call on this screen is a lookup. The summary fragment's transaction still begins with g() right after newInstance(), and I'm leaving that as it is. It probably ought to move to getSupportFragmentManager().beginTransaction() too, in line with the web view screen. Any other screens still using onSuccess, onPreExecute2 or start against the same task base will need the same renaming, or they will stop compiling.

Tests should pin down the behaviour the comments describe. Recreating the activity must leave exactly one shift summary fragment in the container. Showing the editor when one already exists must rebind it, not add a second. findShiftRecordDialog must return the dialog when it is showing and null otherwise. Closing open shifts must end in onShiftsClosed. Each email path must show its toast first and then deliver the response to the matching activity handler.